When a page in the member tab's WebView links to something outside the member portal, such as a mailto link, and no installed app can handle it, the app crashes. Instead, it should stay open and show a short "No app can open this link" toast.

Today MainActivity's shouldOverrideUrlLoading keeps only the member-portal host in the WebView. Every other URL, including ones with no host at all, such as mailto, is wrapped in an ACTION_VIEW intent and passed to startActivity with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity goes down. I'll catch that exception around startActivity, show a toast with the text "No app can open this link", and still return true so the WebView doesn't try to load the link itself. I prefer catching the exception to calling resolveActivity first, because resolveActivity runs into package-visibility limits on newer Android versions. The same pattern applies in NoticeFragment and PaymentFragment, and they should use the same message.

The test for MainActivity should turn on checkActivities on the application shadow, so Robolectric throws when no activity resolves. It should then assert that shouldOverrideUrlLoading returns true for a mailto URL and that the latest toast reads "No app can open this link".